Sharing a link into the wallet from another app has no test coverage. When a user sends text containing a link, such as "look: https://dapp.example/x", the link should open in the in-app browser on top of the already-running main screen, and the share entry screen should close. This is wallet journey J6, and it needs a test so the behaviour cannot break without anyone noticing.

MainScreenTest already covers push links: pushLinkOpensScreen starts MainActivity with a "link" extra and checks that WalletAddActivity is the next activity started. Nothing exercises the share path, where ExternalLaunchActivity receives an ACTION_SEND intent with EXTRA_TEXT. From the expected outcome, that path probably pulls the URL out of the surrounding text, brings MainActivity forward, starts XAppsActivity with the URL in "BROWSER_URL", and then finishes itself. I still need to check ExternalLaunchActivity to confirm how it extracts the URL and in what order it starts the two activities.

The test starts MainActivity first so the main screen is already running, then starts the share activity. I don't want to depend on which of the two activities it launches first, so I read two started activities and compare them as a set. The test requires that one of them is MainActivity and that exactly one is XAppsActivity. On the browser intent it checks the extracted URL, which must not include the "look: " prefix; that prefix is the edge case that shows the text is parsed and not passed through whole. It also checks that the share activity is finishing, so it doesn't linger on the back stack. The only other change to the file is importing ExternalLaunchActivity and XAppsActivity.